BaseViewModelFragment builds its view models with a factory chosen inline. Fragments elsewhere in the app probably get theirs through a shared project helper, so this base class can drift from them. It should obtain the factory from that shared helper so every screen built on it creates view models the same way.

In onViewCreated-style setup, the fragment does nothing unless both an activity and its application exist; otherwise viewModel stays unassigned and onPause later throws, as the comment already warns. When both exist, it calls ViewModelProviders.of with AndroidViewModelFactory.getInstance(application), then observes state on viewLifecycleOwner through an ObserverDispatcher. The factory choice is hardcoded here. I want it to come from the create(application) helper in app.livedata, which probably builds the factory the project wants, so any future change to view model creation happens in one place.

I keep the null-guarding on activity and application, get(viewModelClass), and the viewLifecycleOwner observation as they are. I only swap the factory argument and replace the now-unused ViewModelProvider import with the helper's import. I still need to check that create returns a ViewModelProvider.Factory that can build these view model classes, including any that take an Application in their constructor. A test should confirm that a subclass fragment gets a working view model and that state updates still reach the fragment through the dispatcher.